MainActivity sets up its AdMob banner and initializes the Mobile Ads SDK through classes with unclear names such as mb2, g_2, e_2 and d_2, and calls like a(...). Nobody can tell what the code does or match it to the Google Mobile Ads documentation. Maintenance and SDK upgrades are risky as a result. The SDK setup and banner loading should read in the SDK's own public terms and keep the same behaviour: initialize the SDK, show a standard-size banner with the configured unit id, and load it.

Right now onCreate calls mb2.a().a(this, null, new c_2() {}) to start the Mobile Ads SDK. It then builds a g_2 view, gives it size e_2.h and the admob_banner unit id, and adds it to the admob_banner RelativeLayout. Last, it builds a request with new d_2.a_2().a() and passes it to adMobView.a(...). These names say nothing. I read them as initialize, AdView, a banner size, and AdRequest.Builder().build(). SecondActivity uses the same banner pattern and is being moved to AdView, AdSize.BANNER and AdRequest.Builder at the same time, so both screens should come out the same.

I'll use the public com.google.android.gms.ads API: MobileAds.initialize with an OnInitializationCompleteListener, AdView with AdSize.BANNER, and loadAd with a built AdRequest. Keeping the unclear classes and only adding comments would still leave the code tied to internal names, so that doesn't help. The empty callback in the current code maps to an empty onInitializationComplete. The null argument to the old call has no place in the two-argument initialize, and I believe nothing depends on it. The Audience Network setup below it stays as it is, and so do the unit id lookups.

The main thing to check is that e_2.h really is the standard banner size. I think it is, but a mismatch would show up as a layout change, so a manual check of the banner's size on screen is worthwhile. A useful test would confirm that the banner view is added to admob_banner and that a request is sent. The build also needs the play-services-ads dependency, so the other files that use the unclear classes probably need a look too.